The test class duplicates the sequence that opens a picture step from the last cell of the steps list, chooses the gallery, and returns a picture. The recreation test repeats it inline because it must stop before confirming the crop. I want that sequence in one place so the tests stay in sync when the flow changes.

Today addPictureStep clicks the last child of the steps RecyclerView, settles, clicks the gallery button, answers with SignUpTest.galleryPicture(), and then presses the crop library's btn_done. The recreation test needs the same steps but has to recreate the editor activity while the crop screen is still on top, before btn_done is pressed. It cannot call addPictureStep, so it repeats the first five lines inline. If the picker flow changes, the two copies can drift apart.

I'll split the helper. A new pickPictureStep does everything up to the gallery answer, and its doc comment notes that the crop screen is left on top. addPictureStep then becomes pickPictureStep followed by btn_done. Adding a boolean "confirm" flag to addPictureStep would also work, but a flag hides what the caller wants. Two plainly named helpers read better in the test body. The recreation test calls pickPictureStep, recreates the editor, presses btn_done itself, and still asserts three items. Test behavior should not change, since the order of calls stays the same in both paths.